The perfect-dish popup's loading code casts the result of loading its layout to Container before handing it to the canvas setter. The cast adds nothing, and this code should match the other menus, which pass the loaded container straight through.

Today the popup reads "/PerfectPopup.menuex", loads it with Util.loadContainer at the 1280x800 design size scaled to the screen, and wraps the result in a (Container) cast before passing it to setContainerPerfectDishMneu. Elsewhere, such as the horizontal setting menu, the result of Util.loadContainer goes straight into setContainerSettingMenu with no cast. That suggests loadContainer already returns a Container, which would make the cast noise. I still need to confirm the return type and that the setter takes a Container; if either is looser, dropping the cast would not compile.

The fix is to remove the cast and touch nothing else. setText still runs before reallignContainer, so realignment still sees the final string. No test is needed beyond a build and a check that the popup still opens and lays out as before.